The vibration setting and the theme setting build their DataStore preference keys through the old PreferencesKeys object, which newer androidx DataStore preferences releases no longer offer. That stops these files from compiling against the current library. The stored keys and the defaults must stay the same.

VibrationService reads the "vibration" flag with PreferencesKeys.booleanKey and falls back to true. It blocks on the first emitted value and treats only an explicit false as "vibration off". The theme helper reads "theme" with PreferencesKeys.stringKey and falls back to "SYSTEM". The PreferencesKeys builder belongs to the older DataStore preferences API. The current API builds keys with top-level functions, so I move to booleanPreferencesKey and stringPreferencesKey. I keep the key names exactly as they are so values users have already stored still resolve. I also leave the defaults and the null-dataStore path alone, so with no dataStore vibration is never blocked.

The other files that still build keys through PreferencesKeys probably need the same swap, and I still need to check that the datastore dependency version is bumped to match. A test should confirm that a stored false for "vibration" blocks vibration, that a missing value does not, and that "theme" still reads back the stored string, with "SYSTEM" when nothing is stored.